Opening a snapshot in the photo viewer decodes every snapshot file at full resolution. Large camera photos can exhaust memory or stall the viewer. Each page should show its photo decoded at a size close to the screen, so the viewer stays usable with big images.

In onCreate, AppLockMyimageActivity builds one ImageView per entry in AppLockSnapGallary.snapFiles. It loads each path with BitmapFactory.decodeFile and a default Options object, so nothing is subsampled. Every page holds a full-size bitmap in memory at once, even though each view is only screen-sized with ScaleType.CENTER. The grid adapter has the same problem with its thumbnails. I'll use a shared sampled decoder, BitmapUtils.decodeFile, which takes a File and target dimensions. The viewer passes the display metrics' height and width, and the adapter passes its thumbnail size. The BitmapFactory imports then go away.

The decoder probably samples by a power of two. The result can still be up to about twice the target, so a test shouldn't require an exact screen size. I'll write a 1600×2400 snapshot, open it through the gallery, and assert that every page's bitmap width is at most twice the screen width.